The file-picker adapters for images, videos, documents and audio all record the user's picks in one shared selection list. Today they write to and read from a copy kept in AppConstants. The rest of the app is moving ownership of that selection list to HomeActivity. The adapters, starting with the video adapter, need to use that same list. Otherwise ticking a video could update a list that the home screen and the transfer step no longer read, and those files would silently drop out of what the user sends. Selection behaviour should otherwise stay as it is.

PhoneVideosAdapterOther keeps each item's select flag and a shared list in step. When a row is tapped and the item is already selected, it walks AppConstants.imageDataArrayList2, removes entries whose getId matches the tapped item, clears the checkbox and sets select to false. When the item is not selected, it first checks the list with contains on the item's path and removes matching ids if that succeeds. Otherwise it builds an ImageData, marks the item selected, adds the entry to the list and ticks the checkbox. The class comment also names AppConstants.imageDataArrayList2 as the shared list.

The need comes from where the list lives. The selection list is being owned by HomeActivity from now on. The image, document and audio adapters are switching to HomeActivity.imageDataArrayList2 at the same time. If this adapter kept pointing at AppConstants, video picks would go into a different list than the one everything else reads. So I am repointing every access to HomeActivity.imageDataArrayList2: the size and get calls in both removal loops, both remove calls, the contains check and the add. I am also swapping the AppConstants import for HomeActivity and updating the class comment. I could have kept AppConstants as a forwarding alias, but that leaves two names for one list. Referring to the owner directly, the same way the sibling adapters do, is simpler.

This file probably has no other AppConstants use, since the import goes away entirely. I still need to confirm it compiles, and that HomeActivity exposes imageDataArrayList2 as a static list of ImageData. The control flow and the checkbox and flag updates stay as they are. I noticed two quirks while reading. Removing by index inside a forward loop can skip the element that shifts into slot i. The contains check compares a path against a list of ImageData objects. I am not touching either here. They deserve their own look rather than being mixed into a relocation. Any remaining readers of the AppConstants list elsewhere, such as scanner activities or the send step, still need checking.

A test should pin down the round trip. Tapping an unselected video adds one entry with that id to HomeActivity.imageDataArrayList2 and ticks the box. Tapping it again removes that id and clears the flag. An item picked in the image adapter and one picked in the video adapter should end up in the same list instance.